The category navigation handler in the categories screen is hard to read and maintain. It extends and implements types with unclear names, its entry point is a one-letter method, and it calls helpers like `pa.k_2.b`, `b.b0_2.C` and `ca.n_2.a` without saying what they do. It also reads fragment arguments through a bare field `f`. I want the handler written against the standard Kotlin function types, runtime checks and Fragment API, with a clearly named screen-transition helper. The category model should come from its proper package. Navigation behaviour must stay exactly as it is.

Today the handler runs on a Boolean result of the subcategory check. It saves the RecyclerView layout manager state into `CategoriesMainFragment.scrollStates` under the parent key. If the result is true, it builds a new `CategoriesMainFragment` with `category_id`, `category_title` and the carried-over `IS_LAST_UPDATED_CATEGORY` flag. If false, it builds an `ArticleFragment` with `article_id` and the same flag. Both branches go through `b.b0_2.C` with the arguments false, true, 120 and return `ca.n_2.a`. None of these names say what they are. I have to infer that `pa.l_2`/`oa.l_2` are a lambda base and a one-argument function interface, that `m` is its invoke, that `pa.k_2.b` is a null check, and that `ca.n_2.a` is the unit value.

I'll make the class extend Kotlin's `Lambda` and implement `Function1`, and rename the entry point to `invoke`. The alternatives would be rewriting it as a Java lambda or an anonymous class. I prefer keeping the named class so its constructor, its public `category` and `fragment` fields, and its arity stay the same. The rest of the mapping:
- `pa.k_2.b` becomes `Intrinsics.checkNotNull`.
- `ca.n_2.a` becomes `Unit.INSTANCE`.
- Argument reads go through `getArguments()` instead of the field `f`.
- The transition call becomes `ViewUtils.replaceFragmentWithAnimation`.
- `Category` is imported from `com.alralio.explore.model` instead of `app.model`.

The arguments to the transition stay exactly as they are: false, true, 120. I won't reinterpret what those numbers mean here.

Edge cases need to survive unchanged.
- A null Boolean still fails at the null check right after the scroll state is stored, so the state is saved before the throw, as now.
- In the true branch, a null id still fails its null check before the bundle is filled.
- In the false branch, a null id is tolerated. The article bundle then carries neither `article_id` nor the flag, and the transition still happens. I'm keeping that ordering.
- Missing arguments default the flag to false.

This won't compile alone. The sibling handlers need the same treatment:
- `CategoryItemClickHandler` uses `Function3` and `KProperty`, and reads the adapter size via `getData()` instead of `items`.
- `FilterClickHandler`.
- `CategoryResultObserver` uses `Ref.ObjectRef` and its `element`.

The transition helper must exist under its new name with a matching signature. Wherever these handlers are invoked probably needs to call `invoke` rather than the old method names; I still need to check those call sites across the project. The fragment classes also need to expose `getArguments()` in place of the bare field.

A test should invoke the handler with true and with false against a fragment that has known arguments. It should assert four things:
- Which fragment type is opened.
- The exact bundle contents, including `category_title` in the true branch and the flag copied from the current arguments.
- The transition flags and the 120 value.
- That the layout state lands in `scrollStates` under the parent key.

It should also check that a null Boolean throws, that a null id in the false branch produces a bundle without `article_id`, and that the return value is `Unit.INSTANCE`.